The test class JobsTest casts the result of calling clone() on arrays back to the same array type, for example (int[]) indices.clone() and (boolean[]) on a cloned boolean array. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise, and compilers and IDEs flag them as unnecessary. The tests should read cleanly without the casts and behave exactly as they do now.

In several tests I copy arrays with clone() and immediately cast the result back to the array type it already has. This happens with indices in the first test, with bot.seatPot, bot.holeCards[3] and bot.communityCards in the save test, and with the checkedOptions array in settingsAreSwitchedAndKept. Array clone() has a covariant return type, so int[].clone() already gives an int[] and boolean[].clone() already gives a boolean[]. The outer casts do nothing except trigger redundant-cast warnings. I drop only those outer casts. Casts on the results of Phone.get stay, because that helper probably returns Object and the reflective value really does need narrowing. In the settings test I keep the inner (boolean[]) cast and remove only the one wrapped around the clone() call. The cast on the GameState value from Phone.get also stays.

Behaviour is unchanged. A clone is still a shallow copy, which is fine for primitive arrays, and holeCards[3] is still copied as one row. The snapshots stay independent of later mutations, which is what the assertions rely on. This only holds if the project compiles at source level 5 or higher, which the annotation-based @Test style already implies. No other files need changes. The existing tests still pin down the behaviour, so no new test is needed: they should compile without warnings and pass as before.